The challenge question pages crash when Android recreates them from saved state, for example after rotation or after the process comes back from the background. The exam object is only set on the fragment instance at creation, so a recreated page has no question data and fails in onCreateView. Pages should rebuild themselves fully from their arguments. Separately, a question with no answer text can crash the answer-panel check, and a full-screen dialog left open when the page's view is torn down should not outlive it.

Right now newInstance sets the DataExam on the new instance directly. The Bundle carries the question text, lesson name and the listed keys, but not the exam itself. When the framework recreates the fragment from saved state, it calls the no-arg constructor and restores the arguments. Then onCreateView reads exam.getQuestionText() and calls applyPic(exam) with exam never assigned, which probably throws a null pointer. The fix I want is to put the exam into the arguments as a Serializable and read it back at the top of onCreateView, right after current_Poss is computed. That way the arguments are the single source of truth. I prefer this over more static fields like the ones the class already uses for the fragment and questionPos. Those hold only the most recent instance and would give every page the wrong exam. I still need to check that DataExam and everything it references actually implement Serializable; otherwise putSerializable fails when the state is saved. Any bitmaps inside it are a concern too. I also want to update the newInstance doc comment so it no longer says the Bundle carries only those keys.

The answer-panel visibility check calls exam.getAnswertext().equals(""), which throws if the answer text is null. Using TextUtils.isEmpty treats null and empty the same, so the panel still hides only when there is neither text nor a clue bitmap.

In onDestroyView the dialog reference is nulled but never dismissed, so a dialog that is still showing would leak its window. I'll dismiss it first when it is non-null, inside the existing try. A test should recreate the activity with a page open and confirm the question renders. It should also cover an exam with a null answer text and no clue, and rotation while the dialog is showing.